The main screen has three faults. The ad banner request sends the app version without an equals sign after the parameter name, so the server probably cannot read the version. The balance dialog reads a status that the balance parser never stores under the name it reads. Logout can sign the user out even when the logout call returned no reply, because a balance reply received earlier counts as success. Many calls in this screen also use short, unclear method names in place of the libraries' public methods. The screen should send correct requests, react to the right reply, and be readable.

I start with the banner. initialize builds the banner URL by appending "&app_ver" and then appVersion directly. The server receives a parameter name with the version glued onto it and no value. The fix is a single missing "=". I leave the other parameters alone, including token1, token2 and userId, which still go out as the text "null" when nothing is stored.

The balance status is the second fault. The background part of BalanceTask parses the reply and writes the message through prefsEditor under "bal_message". It never stores the status it parses. The completion code then reads prefs.getString("status", null), which is a key this parser does not write, so whatever it finds there does not come from this reply. I store the parsed status under "bal_status" next to "bal_message" and read that key back. A shared, generic key like "status" could also be written by some other screen, which is why I don't reuse it. I still need to check that nothing else depends on "status" being read here.

Logout is the most serious fault. BalanceTask and LogoutTask both assign their reply to serverResponse. LogoutTask decides whether to clear favorites and the session only by checking that serverResponse is non-null. If the balance request succeeded earlier and the logout request returned no body, the stale balance reply still passes the check. The user is then logged out locally even though the rule in the comments says they should stay signed in. I could reset serverResponse to null at the start of LogoutTask, but that would still let a balance reply that arrives late fill it in. A separate logoutResponse field avoids that race. BalanceTask keeps serverResponse, and LogoutTask writes and checks only its own field. saveBalanceResponse still receives the logout reply, so any tokens or message in it are stored the same way as before.

The rest of the work replaces the unclear short calls with the public methods they match. That means getSupportActionBar().setDisplayShowTitleEnabled, toggle.syncState, getHeaderView, closeDrawer, setScreenName and a ScreenViewBuilder send, FacebookSdk.sdkInitialize and MenuItemCompat for the action view. It also covers LoginManager.getInstance().logOut, FirebaseAuth signOut, the Google sign-in options with requestEmail, and GoogleApiClient addApi, build and connect. Behavior should stay the same in every one of these. In the LogoutTask callback I write Status with its full name. That is probably because another name in scope makes the short name ambiguous, and I need to check it when it compiles. The related login, sign-up and recharge screens get the same treatment as part of this work, for the pager adapter, the Firebase credential listener and the analytics tracker.

There are a few edge cases. If the logout reply comes with no body, logoutResponse stays null, so nothing is cleared and no logout toast appears. Because the field keeps its value across logouts, I should check whether it needs resetting before each LogoutTask runs. Otherwise a second attempt that gets no reply could pass on the first attempt's reply. Likewise, "bal_status" is written through the shared editor and is only saved on the next commit, so I need to confirm that a commit happens before the completion code reads it.

For tests, I want one that checks the banner URL contains "app_ver=" followed by the version. Another should run a successful balance fetch and then a logout with an empty entity, and assert that the preferences and favorites are not cleared. A third should check that the balance dialog branches on the status from the balance reply, including a reply whose status is not "1".